Page tests currently open list rows by calling performClick() on the row view directly, and they flip checkboxes and radio buttons with setChecked(true). Neither is how a user actually taps. I want the tests to drive these interactions the way a real tap does. That way they exercise the same path a user goes through, and a click wiring that only works through the shortcut won't pass unnoticed.

Right now the esign list test finds the "钢琴课报名合同" row with rowWith on the recycler_view, calls performClick() on that view, then settles and expects EsignContractDetailFragment on top. Many other page tests do the same thing for notices, checks, inventory and reservations. Some also call setChecked on a CheckBox or RadioButton directly. Calling performClick or setChecked skips the touch path, so a listener attached differently, or an overlay that blocks taps, could still pass in the test. I'm routing all of them through one shared helper, JobSteps.tap. I'm not rewriting each call site with its own MotionEvent code, because a single helper keeps the tap semantics consistent and lets me change them in one place.

Every test that uses the helper needs the JobSteps import. One file also drops its now-unused RadioButton import. The existing assertions should stay as they are, such as the detail fragment being on top and the filter request carrying state "2", so that they confirm a real tap still reaches the same outcome.